The invoice recipient screen still expects the old payment and cache types. The token flow now puts a `Purchase` into the intent under "active_payment". This screen still reads that extra as the old payment class. As a result, the screen cannot pick up the payment it is handed: the store name, invoice list and selection all depend on it. The screen should take the payment it is given and show that payment's store and invoice accounts. Selecting an invoice and toggling favorites should work as before, using the current payment, cache and invoice-list helpers.

Right now `InvoiceRecipientPresenter` reads the "active_payment" extra and casts it to `RaldeRaPayment` from the bluetooth messages package. From that payment it takes `invoiceAccounts` and `storeName`. It builds `visibleInvoices` with `InvoiceAccountListBuilder.buildStatefulInvoices`, narrows the selected accounts by comparing `getToken()` to the chosen invoice's token, and toggles favorites through `CacheManager.getInstance(SecurityHelper.getInstance(context))` and `toggleInvoiceFavoriteAndGetFavoriteInvoices`. Adapter items come from `buildItems`.

The need comes from the rest of the payment code moving to a consolidated model. `PaymentTokenPresenter` now builds a `Purchase` and puts it into the intent under "active_payment". The bluetooth layer now imports `Purchase`, `Card` and the carddata `InvoiceAccount` in place of the old bluetooth content and account classes. A presenter that still casts that extra to the old class no longer matches what the intent actually carries. So I am switching the declared type of `payment` to `Purchase` and updating the imports to match.

I could keep the old name around as an alias, the way the bluetooth connection file aliases `Purchase as ActivePayment`. Here, though, I would rather use the real names directly. This presenter is small, and aliases would only hide which model it really reads. For the same reason I am moving the cache access to `SecureStore.getInstance(context)` and calling `mergeItems(favorite, invoices)` for the favorite toggle. The list builder calls become `buildInvoiceAccountItems` for the visible list and `buildInvoiceAccountsWithHeaders` for the adapter items. The carddata `InvoiceAccount` exposes `token` as a property, so the `removeAll` filter compares `it.token != invoice.token`. Its meaning is the same: keep only the accounts whose token matches the selected one, then set the `PAYMENT_INVOICE_SELECTED` phase.

There are edge cases to watch. The extra is still read with `getSerializable` behind a `hasExtra` check and cast with a non-null `as`. That only works if `Purchase` is serializable the same way the old class was. It probably is, given that `PaymentTokenPresenter` passes it through `putExtra`, but it still needs a look. `invoices` is taken from `payment?.invoiceAccounts` as a `MutableList<InvoiceAccount>`, so `Purchase` has to expose that property with a compatible type. Most importantly, `mergeItems` has to keep the contract the caller relies on. It must toggle the entry and return the updated favorites list, so the caller can tell whether the entry is now a favorite. I need to confirm it does not just add without removing. Similarly, `buildInvoiceAccountItems` must still return the `StatefulInvoiceAccount` items that `filteredInvoices` and the view expect. Other presenters that read "active_payment", such as `PaymentConfirmPresenter`, already use `Purchase`, so they should agree with this one.

A test should start the presenter with an intent carrying a `Purchase` under "active_payment". It should check that `storeName` and `visibleInvoices` are filled from it, and that `refreshVisibleInvoices` produces the same list. It should check that selecting an invoice leaves only accounts with the matching token. Finally, it should toggle a favorite twice and assert that the returned favorites list gains and then loses the entry.